The ad-network type used throughout request handling and error retry logic has an unclear name, `ir.tapsell.mediation.adnetwork.a_2.a_3`. That name tells a reader nothing and makes the waterfall and retry code hard to follow. It should be referred to everywhere by a descriptive name under the adnetwork model package, so that code comparing or storing networks reads plainly. Behaviour must stay exactly as it is.

In `RequestErrorHandler`, two places declare and cast values of the ad-network type with the unclear name `a_2.a_3`. The first is the network taken from `adNetworkHolder.a` in the error path. The second is the lookup of the network assigned to a request, which checks `stateHolder.resultsByAdNetwork` first and falls back to `manager.adNetworkFills`. The retry decision depends on whether the failing network equals that assigned one, so these references matter for reading the logic even though nothing about them is wrong at runtime. I am moving the type to `ir.tapsell.mediation.adnetwork.model.AdNetwork` and updating each fully qualified reference and cast. Adding an import alias only in this file is not enough, because the type itself is renamed, and every user has to follow.

Other code has to change in the same step. That includes the `TextBoundaryFinder` import and local, the locals in `WaterfallRequester`, the adapter init classes and the fill reporting in `TaggedLambda`. In `WaterfallRequester`, the field on `AdNetworkAdConfig` that is compared against the network becomes `adNetwork` instead of `a`, so that class needs its field renamed too. The `null` fallback and the equality checks stay untouched. Beyond compiling, a test should pin that a failure from the assigned network still triggers a retry and that one from another network does not.